On the wallpaper "set success" screen, the native ad slot does not react when an ad finishes loading, because nothing on the page listens for that slot's ad events. The toolbar's back navigation should also go through the app's shared click handling instead of simply closing the screen.

Right now the toolbar's navigation click just calls finish(). I want to route it through the shared app.settings.ClickListener, passing this activity and the code 5. Exactly what that class does with the code is unclear from here, so I need to confirm that it still closes the screen, or does what is expected, for code 5. The fab launcher and the other listeners stay as they are.

In initData the page observes feedItems and toastEvent but never subscribes to ad events. So when the "set_success_page_native" ad loads, the adapter is never told. I'll register the activity's adListener with AdManager.addAdListener under that key, next to the feedItems observer. That way the listener is in place before the first ad callback can arrive. I still need to check that adListener is defined in this activity and that something removes it on destroy. If nothing does, the activity probably leaks or gets stale callbacks. A test should check two things: an ad-loaded event for that key reaches the page, and tapping navigation behaves as the shared handler intends.